When a caller starts an HTTP exchange without giving a notify handler, the HttpCallback methods run on the exchange's own background thread. Callers that react to the answer on the UI, for example by showing a dialog, then touch views from the wrong thread. Without a handler, callbacks should come back on the thread that started the exchange, when that thread has a looper. Separately, a download started with an empty file path should not fail silently. It should report a failure to the listener like any other error.

Today startAsync records the listener and starts a daemon thread. If notifyHandler is null, every callback (onResponse, onData, onError for "finished", onSuccess2 for "failed") fires directly on that "HttpSession" thread. A UI caller that never sets a handler gets its callbacks off the main thread. I want startAsync to fill in notifyHandler from Looper.myLooper() when the caller has not set one. A caller on the UI thread then gets its answers there. A caller on a plain worker thread has no looper, so its callbacks stay on the exchange's thread as before. Pool threads probably have no looper, so for ChangTingApiImpl, whose parser runs on KwThreadPool, I set a main-looper handler explicitly rather than rely on this default. I also update the class comment and that method's comment to say where callbacks land.

asyncDownload currently returns false straight away for an empty path. The listener hears nothing, and a caller waiting for finish or failed can hang. Instead I let the exchange start. runDownload gets "" for a null path, and after the cancel check it returns code -6 with "no file path". That matches the code callers already treat as a local file I/O error, and it probably reaches the listener as a failure through the normal path. Doing the check before the URL is built means no connection is opened.

Tests should pin down two things. A callback fires on the starting looper's thread when no handler is given. An empty or null path yields a failure callback with -6, not a silent false.